The response adapter for the loan-by-transaction-ID query still imports its adapter, scalar and JSON reader/writer types from packages named `ra` and `va`, and calls helpers through an `Adapters` holder. None of this is the Apollo Kotlin runtime that the generated query code is meant to build against. The adapter should use the real `com.apollographql.apollo3.api` types and helpers, so the module compiles against the library it ships with and reads like any other Apollo-generated adapter. Parsing and serialisation must behave exactly as they do now, including nullability, list handling and the fragment rewinds.

Today every field in this adapter except the two status enums and the fragment fields is read and written through `Adapters.*` calls. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. Object fields go through `Adapters.obj(X)` or `Adapters.obj(X, true)`, and optional or repeated fields are wrapped as `Adapters.nullable(...)` and `Adapters.list(...)`. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `ra`, and `JsonReader` and `JsonWriter` come from `va`. It is unclear what those packages are. They are not the Apollo runtime API, and that mismatch is the whole problem. The logic of the adapters is fine; only the way it reaches the runtime is off.

The Apollo 3 API puts the scalar adapters at top level (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`). Object, list and nullable wrapping are extension functions `obj()`, `list()` and `nullable()` on `Adapter`. The reader and writer live in `com.apollographql.apollo3.api.json`. So I import those and rewrite each call site in extension form. The wrapping order has to be kept exactly, inside to outside. `Adapters.nullable(Adapters.list(Adapters.obj(Plan)))` becomes `Plan.obj().list().nullable()`, so the list may be null but its entries may not. `LoanPermittedActions_ResponseAdapter` is likewise `list().nullable()` with no `obj()`, because it is an enum adapter and not an object one.

I could drop in a small local `Adapters` object that forwards to the real functions and leave the call sites alone. That would keep a layer that exists only to preserve names nobody else uses, and it would leave this file unlike the other query adapters being moved onto the same API. Calling the library directly is simpler and makes later regeneration a no-op.

The main edge case is the buffering flag. `OutstandingAmount`, `PaidOffAmount`, `TotalAmount`, `TotalAmount1`, `RepaymentFundingSource` and `Transaction` all call `reader.rewind()` so their fragment adapter can reread the object. Each is currently wrapped with `obj(..., true)`, and that `true` must carry over as `obj(true)`, including inside `nullable()` for `repaymentFundingSource` and `transaction`. Otherwise the rewind has nothing buffered to go back to. `Plan` and `LoanByTransactionID` do not rewind and stay on plain `obj()`. The enum adapters (`InstalmentStatus_ResponseAdapter`, `LoanStatus_ResponseAdapter`) and the fragment `CreditAmountFieldsImpl_ResponseAdapter` and related ones are already called directly and need no change here. `RESPONSE_NAMES`, the `selectName` indices and the key order in `toJson` stay as they are.

Beyond this file, the other response adapters that import from `ra`/`va`, or use single-letter helpers like `Adapters.b`/`Adapters.d` and `writer.y0`, probably need the same treatment so the module builds as a whole. The fragment and type adapters referenced here should be checked to confirm they already implement the Apollo `Adapter` interface. If they don't, the new call sites won't type-check.

A test should round-trip a `LoanByTransactionIDQuery.Data` through `toJson` and `fromJson` and pin down the edge cases. A null `plan` and a present list of `Plan` should both survive. A null `repaymentFundingSource` and `transaction` should come back null, while present ones still populate their fragment fields, which proves the buffering and rewind still work. `permittedActions` should work both as null and as a list of enum values. The written JSON should keep the same key order as before.